The imprint row on the eHealth ID settings screen no longer compiles against the updated shared UI component library. HuiNavigationRow takes different parameter names now, and the external-link drawable lives under a new module-prefixed name. The imprint row should build again and keep looking and behaving as it does today.

ImprintItemContent builds a Column holding a HuiNavigationRow and a HuiDivider. The row shows the imprint string, has the "ImprintItem" test tag, takes a caller-supplied leading icon, and shows an external-link icon in its trailing slot. Clicking it opens the imprint URL with twine tags stripped. The row still uses the old argument names text, leadingIcon and trailingIcon, and it points at R.drawable.ic_external_link. Neighbouring items are being moved to the new library API, for example HuiButton.Secondary taking label and MessageDialog taking title and message. So this call needs the same treatment: title, leadingContent, and content for the slot that held the trailing icon.

The lowest-risk fix is to keep everything else the same: the test tag, the click handler, the divider and the icon composable. I only rename the arguments and switch to ehealthid_ic_external_link. I need to confirm that the resource exists under that name in this module, and that content renders in the same position trailingIcon did. A UI test should check that the "ImprintItem" row is still found and that clicking it opens the cleaned imprint link.